The checkstore module looks up layouts, view ids and drawables through a separate `CheckStoreResource` holder (with nested `ResourceIds`, `Layout` and `Drawable2`) rather than the module's standard generated `R` class. The module should reference its resources through `R` like ordinary Android code.

Right now the view binding for the image grid holder calls `Utils.findRequiredViewAsType` with `CheckStoreResource.ResourceIds.item_image` and `CheckStoreResource.ResourceIds.progressBar`. It imports `com.jalvito.checkstore.CheckStoreResource`. The adapters, fragments and activity bindings in the module follow the same pattern. Keeping this indirection means every resource has to be mirrored in that holder, which is easy to get out of step. Moving each reference to `R.id`, `R.layout` and `R.drawable` from `com.jalvito.checkstore.R` removes that extra step.

I am doing this across the whole module, not file by file. That covers this binding, `CreateImageAdapter` with its `@BindView` annotations, `ImageAdapter`, the upload-history bindings and `ShipinFragment_ViewBinding`, which imports `ResourceIds` directly. If some files switch and others don't, they end up using two id sources. One thing still needs a check: ButterKnife annotations need compile-time constants, so `R.id` must be final in this module, which is probably true only if it is not a library module. The binding's behaviour stays the same: ids are required, and a missing or mistyped view still throws. A test should inflate `item_image_gridview` and confirm that both the image and the progress bar bind without error.